The credit-review screens pass the same two identifiers from one step to the next, but every fragment names them differently. The same values appear as applyId and productCode, targetId and dataListCode, customerId, or applyNo and contractNo. In the driver fragment, the parameter called customerId actually carries the order. This makes it easy to pass the wrong id to an API call or to the next screen. Please give these values one consistent, accurate naming across the flow, as an order id and a customer id. Also rename helpers and callbacks whose names no longer describe what they do. Behaviour must not change.

The face step's factory takes two ids positionally and stores them as productCode and applyId. It passes applyId to CreditApiUtils.getCarded, to SystemApiUtils.getUpPhotoInfo and to CheckListFragment.getInfoMation. When the face info is saved, it forwards both to MGo.goCreditAddress in the order (productCode, applyId). Tracing the callers, the checklist's openItem routes through setOnItemClick with (targetId, dataListCode). The driver step forwards (customerId, applyId) into goCreditFace. Every screen keeps the same positional order, but names the slots differently. The first slot is the value the checklist sends to checkCreditFileList, which is the order. The second is the per-customer key used for photo info and carded lookups. In the driver fragment, the first slot is called customerId even though it holds the order, which is the clearest sign the naming has drifted.

I'll settle on orderId for the first slot and customId for the second. I'll apply that in the face, driver, checklist and PDF fragments, in fields, factory parameters and the static router. In PdfShowFragment, applyNo is the value passed to getsignPrivacyPdf, so it becomes orderId and contractNo becomes customId. The three unusedG/H/I fields go, since nothing appears to read them. I'll confirm that before deleting them.

Some names inside the face fragment also mislead. faceCompareCallback handles the getCarded response and starts loading the ID-card portrait, so it becomes cardedCallback. setDownloadListener doesn't register a listener; it fetches or reuses the carded image file, so it becomes loadCardedFace. The PDF fragment's same-named method becomes loadPdf. In the liveness result, base64Packet holds raw bytes that are only Base64-encoded afterwards, so it becomes packageBytes. dCode becomes compareCode. setOnItemClick is a static router, not a listener setter, so it becomes openCheckListItem.

I'm deliberately not reordering parameters or moving the ids into the arguments Bundle. The javadoc already notes that these fields are lost when the system recreates the fragment, and fixing that would change behaviour. It would also widen a rename into a lifecycle change across every MGo destination. The job here is that each value lands in exactly the same API argument and the same positional slot as today, just under a truthful name. The main risk is a swap: if I rename one fragment's parameters but leave a call site in the old order, ids silently cross. So for each site I'll map old name to slot position, not old name to the name that looks like the new one.

Beyond the fragments shown, the MGo helpers (goCreditFace, goCreditDriver, goCreditAddress, goCreditCommitCarded) probably have parameter names of their own that should follow. Any external callers of CheckListFragment.setOnItemClick need to switch to the new name. I'll also search for other users of the old field names and of the PDF factory's parameters, such as activities that build these fragments. The address and carded fragments likely need the same treatment for consistency.

A test should pin down that nothing moved. For the face fragment built with (orderId, customId), getUpPhotoInfo and getCarded should receive customId. After a successful save, goCreditAddress should get (orderId, customId) in that order. For the driver step, goCreditFace should receive (orderId, customId). For the checklist, checkCreditFileList should get orderId, and each routed key should pass the ids in the same order as before. For the PDF fragment with action 5, getsignPrivacyPdf should receive the orderId passed as the second factory argument.